When the Unity build plug-in closes an AI interaction, the room should move on to the next question in that group, the same way it does when a web container closes. That Unity path has no test today, so a regression there would go unnoticed.

In AiInteractManagerTest, the existing test for a closed web container runs dispatchFromPlayer(10000). It then routes an aiClosedContainer action with interactId 501 through HybridActionManager. It expects carriedOut to end up as 501 followed by 502. The Unity build plug-in does not use the hybrid web action path. It probably reaches the room through the service layer instead, by looking up IAiDependService from ServiceManager and calling doNextInteract with the interaction id. Nothing in the test pins that route down.

I want a second test that mirrors the web one. It dispatches from the player at 10000, then calls doNextInteract(501) on the service obtained from ServiceManager.getInstance(), and asserts that carriedOut becomes 501 then 502. Both close paths should advance to 502 from the same setup. Going through ServiceManager rather than the manager directly checks that the service is registered and wired, not just the manager logic. It still needs a look whether the test setup registers IAiDependService, or whether that happens outside this test file. I only need the two new imports.